When a user taps "Maybe later" on the complete-profile (demographics) prompt, the main screen opened afterwards in the same session can still offer the survey's questions. Until settings are fetched again, it reads the cached user settings, which still list the demographic screens. Dismissing should clear them at once, so the user is not asked again.

When the dialog is dismissed, DemographicsDismissListener launches a coroutine that calls updateDemographics with doNotShowDialog = true. That updates the backend. The test checks the backend state and then does a fresh fetchUserSettings, which comes back empty because the server now has the flag. The main screen, however, reads the cached settings from getUserSettings(), and nothing on the dismiss path changes that cache. So the test passes while the real screen can still see the old demographic screens.

I'll add a call to setDemographicScreens(emptyList()) on the cached settings in the dismiss listener, next to the backend update. I'm choosing this over re-fetching after the update because it takes effect immediately, with no network round trip or timing window. Whether any other code path also needs to clear the cache still needs a look. The test should assert on repository.getUserSettings().demographicScreens, the same cached source the main screen uses, instead of a fresh fetch. It should still check the backend's skipCollectionFlow flag and that the same dialog stays the latest after MainActivity is set up.